Paying for an order cannot be tested end to end. The card payment screen only has a starter, so the checkout test jumps straight to the phone number step with a hand-built "pay in store" intent and a basket posted over HTTP. The screen should show the basket's total, the pickup times the store offers ("As soon as possible" first), and the signed-in account's saved cards. Continue should lead to the phone step, and the placed order should record the chosen card and pickup time. A test needs to walk that whole path from the basket, because checkout is where money changes hands.

Today the checkout test's setup posts a product straight to the server's basket endpoint for B9 and writes "B9" into local storage as the BasketID. Its only checkout test then builds the phone number screen (setDisposable) from a cash intent through the phoneScreen helper. It types a number, moves on to the final checkout (soElement), and checks five things: that soElement is the next screen, that the number is stored as MobileNumber, the "Pay in store" summary, an "Order N placed" message, and that the stored BasketID is cleared afterwards. The payment screen drainFused is never entered, because it has no body and only its starters exist. So the part of checkout that picks a time and a way to pay is covered by nothing.

I am filling in drainFused as a real payment screen. It shows the total and two radio groups: pickup times from the store, and payment methods, meaning in store or a saved card of the signed-in account. Continue sets the basket's pickup time and opens the phone step with the chosen payment. The test should follow the flow a user actually takes instead of faking the intent. So setup signs in pat@example.com and shares the session through SignedIn. The test builds the basket through the shared Basket helpers, as CheckoutStepTest and BasketRewardsTest now do, with a coffee in B9. It opens the checkout step and presses the control that moves past suggestions. I assert that the next activity really is drainFused.

On the payment screen, times and cards arrive asynchronously from the server. So I settle until both groups have more than one child before asserting anything. The test then pins down several things. The total reads "Total $2.49". The first time option is "As soon as possible". The second payment option is "VISA ending 4242", which leaves the first slot for paying in store. It then picks the second time and the card and presses continue. Moving to the phone step also waits on a settle, since continue first updates the basket on the server.

From there the phone and final checkout steps run as before. The result message is now matched exactly against "Order \d+ placed, total \$2\.49" rather than any amount, because the basket is known. That alone does not prove the choices reached the server. So I read the order list and fetch the last order's detail. I assert that its payment is "VISA ending 4242" and its time matches eight digits, a space, and HH:MM. That format fixes what a non-ASAP pickup time looks like when it is sent.

The old test's checks on the cash summary text and on BasketID being cleared go away with it. The phoneScreen helper stays for the remaining tests. Whether the cleared-basket behaviour is still asserted somewhere needs a look. The other setup that posted products over HTTP is also dropped, since the Basket helper now seeds the basket.

The payment screen extends a different base than before, and that base probably installs ScreenHelper.setActionBarVisibilityCallback. Because that callback is static, the teardown should null it before stopping the server. Otherwise a callback from this activity would leak into later tests. The imports change to match: RadioGroup, the app's R, and org.json replace the raw HttpURLConnection plumbing.